The retry-delete flow for shop addresses, and probably wardrobe item deletion too, calls the API under names that the API interface does not declare, so the app does not build. Both calls should compile and send the same DELETE requests the existing address and order-item deletions send.

Today the API interface declares `deleteShopAddress` for DELETE on shop/addresses/{address_id} and `deleteOrderItem` for DELETE on shop/order_items/{item_id`}. `RetryDeleteClickListener` calls `shopRepository.api.deleteAddress(...)`, which does not exist. It also passes `Schedulers.IO` rather than calling `Schedulers.io()`. Wardrobe code probably calls a wardrobe-named delete in the same way, and I still need to find those callers. I could rename every caller to the existing methods instead. But the current names are probably used elsewhere, and a wardrobe item really is an order item. So I'm declaring two extra Retrofit methods with identical `@DELETE` paths and `@Path` parameters, each with a comment saying it is the same request.

Neither original delete carries the UNSAFE_RETRY header, and the new declarations match that. In the listener I also need to fix the scheduler call to `Schedulers.io()`. A test against a mock server should check that each new method issues DELETE to the same path, with the id substituted, as its counterpart.